The load control settings have been reorganised: the engine and dynamic buffer settings now store their ratios as percentages and name their sizes as target buffers in milliseconds. The small-video engine factory still asks for the old factor and target-size values, so it no longer lines up with the settings it depends on. When engine or dynamic load control is enabled, small-video playback should pass the same buffer ratios and target buffer as the short-video path. Otherwise the two players size their buffers differently, or the build breaks.

In `SmallVideoEngineFactory`, when engine load control is enabled, I build an engine load control from min, max, playback and rebuffer buffers, a buffer factor and a target size. I then set int option 370 to 1. The dynamic branch does the same and adds low and high factors, low and high thresholds, a step factor and a target size. The reworked `LoadControlSettings` now defines the accessors for this group. For engine load control they are `engineLoadControlMode` and `engineLoadControlTargetBuffer`. For dynamic load control they are `dynamicLoadControlMode`, `dynamicLoadControlRatio`, `dynamicLoadControlFactor` and `dynamicLoadControlTargetBuffer`. The older factor and target-size accessors this file calls probably no longer resolve. `ShortVideoEngineFactory` is being moved to the same settings too.

The names are unclear: "Mode" returns a ratio, not a mode. Still, reading the definitions, the mapping is fixed. `engineLoadControlMode` is `engine_load_control_buffer_ratio` divided by 100. `dynamicLoadControlMode` and `dynamicLoadControlRatio` are the low and high ratios. `dynamicLoadControlFactor` is `dynamic_load_control_buffer_ratio`. So I swap each call in its existing argument position and do not rename anything in the settings class, because the short-video factory calls the same accessors. The thresholds and the four buffer sizes stay as they are.

Types need care. The ratio accessors already return a double from `get() * 1.0 / 100`, so they take no `.get()` and no cast. The target-buffer accessors return the item, so they keep `(int) ... .get()`. Constructor argument order must not change. A test with load control enabled at default settings should check that the engine receives 0.5 for the engine ratio, and 0.5 and 1.5 for the dynamic low and high ratios. It should also check a 10000 target buffer and that option 370 is still set.